The service interfaces created through ApiRequester return RxJava 2 Observables, but the Retrofit instance it builds only knows about Gson conversion. Creating those calls fails because no call adapter handles Observable return types. Requests should return working Observables.

Today the builder gets a new OkHttpClient, the base URL from PathUtils.getBaseUrl() and a GsonConverterFactory, then creates the requested service class. Retrofit only knows how to return Call<T> unless a call adapter factory is registered. Our services declare Observable return types, so Retrofit has no adapter for them and probably throws when a service method is called. Gson is unrelated to this failure, because it only converts bodies.

The fix is to register RxJava2CallAdapterFactory.create() on the same builder, next to the converter, and import it. I'm using the plain create() and not a scheduler-bound variant, so threading stays with the subscribers. The adapter artifact probably has to be added to the build dependencies, which I still need to check. A test should build a service with an Observable method and confirm the call goes out and emits the parsed Gson response.